Callers of CoreFactory.getCore still cast the result to the interface they asked for, as in BuyWallThumpGiftDialog and GuideTurnOnTrueLoveController. The casts are redundant noise, and lint probably flags them. The redundant casts should go away at these call sites so the code reads cleanly, with behaviour unchanged.

Today each call site writes something like (IGiftCore) CoreFactory.getCore(IGiftCore.class). For the IHiidoStatisticCore calls, the whole expression is wrapped in parentheses so .sendEventStatistic can be chained onto the cast. The cast only makes sense if getCore once returned Object. This cleanup assumes getCore is now generic in its class argument, returning the type it was asked for. I still need to confirm that signature. If it turns out to return Object, dropping the casts will not compile. The fix is simply to remove the cast and the extra parentheses. I keep the result types and local variable types as they are. I leave the null check after the IPayEntrance lookup alone, because getCore may still return null.

The same cast pattern probably appears in other files, so I will search for casts on CoreFactory.getCore and clean them up in the same pass. Nothing changes at runtime, since the compiler still emits the checkcast for the generic return, so no new test is needed. A compile plus the existing tests for the dialog and the controller is enough.